If the user starts a password change on the modify-login screen and then rotates the phone before the server answers, the app can crash. The reply lands on a fragment that has already been destroyed. The password change should survive rotation without bringing the app down, and any late answer should be dropped quietly.

In UserModifyLoginFragment, the click handler calls AccountApi.changePassword(request).subscribe(...) with an Action1 callback and throws away the returned subscription. Nothing ties the request to the fragment's lifecycle. When the activity is recreated, the old fragment is destroyed, but the callback stays registered. When the network answer arrives, it probably touches views, the progress dialog or getActivity() on a dead fragment, and that is the crash.

I'll keep the Subscription in a field, changePasswordSubscription, and unsubscribe in onDestroy before super.onDestroy() and the existing bus call. I'm choosing this over null-checks inside the callback, which would be scattered and easy to miss. The field is null if the user never tapped the button, so it needs a null check. Calling unsubscribe on an already-finished subscription is harmless. The sibling fragments need the same fix. The test should type the passwords, tap the button, recreate the activity, and then release the answer with a TestScheduler hooked into the IO scheduler. It should assert that no uncaught exception occurs.